In MemberDetailVM, the public field that tracks whether the viewed member is on the blacklist is named just `D`. The name says nothing, so anyone reading the click handler, the add/remove callbacks or the detail-loading code has to rely on the comment above the field to learn what `D == 1` means. Please give this state a descriptive name and use it everywhere it appears, including the comments that mention it. Behaviour must stay exactly as it is: same button labels, same requests, and the same rules for when the state flips.

Today `D` is a public int holding the member's blacklist state. A comment says 1 means the member is in the blacklist and anything else means not. It is first set in `initData` from the intent extra "aa", with a default of 0. The click listener on `binding.header.czblack` reads it to choose between `deleteBlack()` and `addBlack()`. Each of those sets it to 1 or 0 only when the server's return_code is "1". When the user detail arrives, it is overwritten with `Integer.valueOf(bean.get().getIs_in_blacklist())`, and that value then picks the button label.

The only problem is the name. `D` carries no meaning, so every check reads as a bare magic comparison. I'll rename it `isInBlacklist`. That mirrors the server field `is_in_blacklist` it is loaded from, and it reads clearly in `if(isInBlacklist == 1)`. I could turn it into a boolean or an enum, since the code only ever compares against 1. But the intent extra is read as an int, and `Integer.valueOf` yields a number. Changing the type would alter how values other than 0 or 1 behave, and this task is a rename only. So the type stays int, and the existing "1 = member is in the blacklist" comment stays as the definition.

The comments in `initData`, `addBlack` and `deleteBlack` refer to `D` by name. Those need the new name too, or they will describe a field that no longer exists. The intent key "aa" is just as opaque, but it is a contract with whoever starts this activity. Renaming it would mean changing the callers as well, so I leave it alone.

The field is public, so other code may read or write `MemberDetailVM.D`. Data-binding layout expressions are one likely place. Before renaming I need to search the project, layouts included, for any outside use of it. If nothing else touches it, this file holds every reference I need to update. I must also not change the existing edge cases. A non-"1" return code still leaves the state and label untouched. A null or non-numeric `is_in_blacklist` still throws `NumberFormatException` as before. Neither is in scope here.

A test should pin down the behaviour around the field, which must not change. The field should start from the "aa" extra. A tap with value 1 should trigger the remove request, and any other value the add request. A successful add should set it to 1 with the delete label, a successful remove should set it to 0 with the add label, and a non-"1" response should change nothing. Beyond that, a clean build confirms that no reference to the old name remains.